LevelResolver's constructor still reads `path`, `remoteUrl` and `score` directly as fields on ResourceDefinition. Those values are now meant to be reached through accessors, so the direct field reads need to go. LevelResolver should keep building its scored path list from each definition exactly as before.

Right now the constructor walks each ResourceDefinition and makes a list from its `path` and `remoteUrl`, both passed through NoticeRouter.stripQueryAndFragment. It drops nulls with removeIf and then pairs each remaining string with the definition's `score` in a kotlin.Pair. All three values come from direct field reads. If ResourceDefinition keeps its state private behind accessors, those reads stop compiling or get around the class's own logic. I'm switching to getPath(), getRemoteUrl() and getScore() and leaving the null-stripping and pairing logic alone. I'm not reshaping the loop or adding a copy of the data here, because the only thing that needs to change is how the values are read.

I still need to check that ResourceDefinition really has those getters and that getScore() returns the same type the field had. Otherwise the boxed values inside the Pairs could change. The null handling stays the same: a null path or remoteUrl, after stripping, is still removed. A test should build definitions where only the path is set, only the remote URL is set, and both are set. It should then check that the resolver gives the same scored results as before.